In the document info accessors, `getAuthor()` returns the PDF "Producer" entry, while the real "Author" entry is only available through `getAuthorName()`. Anyone calling `getAuthor()` gets the wrong field. `getAuthor()` should return the Author, and the Producer should be read through `getProducer()`.

Right now `DocumentInfoImpl.getAuthor()` calls `getInfoString("Producer")`, and `getAuthorName()` calls `getInfoString("Author")`. The `DocumentInfo` interface declares both under those names. Even the Javadoc on `setProducer2` says it writes "the key getAuthor reads". The values are right but the names are wrong. The XMP step works only because it knows that `getAuthorName()` feeds `dc:creator` and `getAuthor()` feeds `pdf:Producer`.

I could just point `getAuthor()` at "Author" and delete `getAuthorName()`. That would silently change what every existing `getAuthor()` caller receives, and the Producer would have no reader left. I'd rather rename the methods. Turning `getAuthor` into `getProducer` first, before `getAuthorName` becomes `getAuthor`, makes every `getAuthor` call site fail to compile, so each one gets checked. In `PdfXmpMetadataBase`, the trim of the author becomes `getAuthor()`, `dc:creator` uses `getAuthor()`, and `pdf:Producer` uses `getProducer()`, so the XMP output should stay the same. I still need to check other implementers and callers of `DocumentInfo` across the project. Tests should pin down that `getAuthor()` returns the Author entry, that `getProducer()` returns the Producer entry, that `setProducer2` round-trips through `getProducer()`, and that the XMP packet is unchanged.